When the lock-binding screen is recreated by the system, for example after a rotation or after the process is restored, it forgets which house or hub id it was opened for. The bind then runs against a missing id. The screen should keep that id across recreation so binding still targets the right one.

Right now `newInstance(String hid)` only assigns the `hid` field on the new fragment instance. When Android rebuilds a fragment it calls the no-arg constructor and hands back only the arguments Bundle, so a field set this way comes back null. `onClick` and `onActivityResult` depend on state that is set up in view creation, which is probably where `hid` gets read when binding. After recreation it would be null.

The standard fix is to put `hid` into an arguments Bundle under the key "hid" in `newInstance` and read it back during view creation, next to where `activity` is assigned. I'll keep the direct field assignment so nothing that reads `hid` before the view exists changes behaviour. The read-back is guarded by a `getArguments()` null check, so if a caller builds the fragment some other way, the field keeps whatever value it already had. A test should recreate the fragment, for example through a configuration change, and check that `hid` still matches the value passed to `newInstance`.